The accessors on the persisted Settings object have names that don't match what they store. getVolume returns the graphics detail level. getStore returns the music volume. getDifficulty returns the game speed. getMusicEnabled and getSfxEnabled return the saved level and difficulty. GameScreen.getCarType returns the chosen difficulty. Callers and tests read as if they check the wrong thing, which makes the code hard to follow and easy to break. The names should describe the real values, with stored behaviour and layout unchanged.

Settings keeps a single row with fields at fixed indices. Index 2 is read into a cached int that drives the graphics slider and the hazy-background and star checks in GameScreen. Index 3 is the music slider value. Index 4 is the speed that feeds GameLoop.setSpeed. Indices 5 and 6 are the saved level and difficulty that DifficultyMenu.startLevel receives. Index 7 is the score. The field and method names (volume, difficulty, flags, music, sound) describe none of these. The odd one is setSoundFlag, which is really the volume write that applyVolume performs.

I'll rename rather than restructure. The index constants become GRAPHICS, VOLUME, SPEED, LEVEL and DIFFICULTY, and the numeric values stay as they are so existing saved rows still load correctly. The cached fields and accessors get matching names, and saveAll's parameters become level and difficulty. A wrinkle is that getVolume and getDifficulty both keep existing but now mean different things. I need to update every caller: SettingsMenu, GameScreen, NewGameTest and this test. Other callers still need a look, since a stale getVolume call would still compile and silently read the wrong field. GameScreen.getCarType becomes getDifficulty. The tests should pin the same behaviour under the new names. The graphics slider moves getGraphics to 10. The music slider's value matches getVolume and SoundPlayer's level. The speed slider drops getSpeed to 0. The chosen difficulty of 2 round-trips through GameScreen.getDifficulty.